FileWriteTask and many other lambdas and coroutine bodies return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. These callbacks should return the real Kotlin Unit singleton, so results compare and interoperate correctly with Kotlin code that checks for Unit.

In FileWriteTask, each branch of the kind switch returns UnitValue.INSTANCE. That covers the kind 0 write path after target.close(), the kind 1 path after the dispatch(6) handling, and the default branch that sets content, onChange and onReset on the node. Kotlin code that consumes these Action results, or checks for a suspended versus a completed result, expects kotlin.Unit. A separate UnitValue object is a different identity, so any identity comparison against Unit fails. The clean fix is to return kotlin.Unit directly. Keeping UnitValue as an alias or wrapper would leave two singletons in play.

The change here is only to import kotlin.Unit and swap the three returns to Unit.INSTANCE. The control flow, the close ordering and the rethrow of failure stay untouched. The same swap is needed across the other Java callbacks, which use Unit.INSTANCE, and the Kotlin ones, which use Unit. The coroutine invokeSuspend entry calls also need it. Whether anything still references UnitValue needs a look before it can go. A test should assert that each kind path returns the identical kotlin.Unit instance.